The view holder in MycreationAdapter still casts each findViewById result to ImageView. With the generic findViewById these casts add nothing and trigger redundant-cast warnings. The clutter should go and the lookups read cleanly, with no change in behaviour, matching the same cleanup happening elsewhere in the project.

In the ViewHolder constructor, iv_creationimage, imgShare and imgDelete are each assigned with an explicit (ImageView) cast on itemView.findViewById. The generic findViewById infers its return type from the target, so these casts are noise and the IDE flags them as redundant. The fix is to drop the casts and leave the assignments as they are. Inference from the field types gives the same result, and a failed lookup still gives null. I don't need the other option, itemView.<ImageView>findViewById with an explicit type argument, because the target type already settles inference.

This relies on the project compiling against an SDK where findViewById is generic. The other files getting the same treatment suggest it does, but I should confirm compileSdk before leaning on it. The click listener set up next on iv_creationimage is untouched. No test really applies beyond the holder still binding and responding to clicks the same way.